Two tests in PaymentCallbackWebTest end with the same three-line check. It fetches the inviter's deposit statistics from the wallet's DepoistStaInfos, takes the first entry, and compares its payment to the amount announced in the inviter's "【分享金豆】恭喜您又赚到" message. Having this check copied twice makes the tests harder to read. It also means that if the check ever changes, both copies have to be changed and kept the same. The wanted result is one named check that both tests use, with the assertions themselves unchanged.

Two tests end with the same block. One is aPaidOrderRowShowsTheBeansBookedAndTheInviterIsToldItsShare. The other sets up a nocar order, pays it through the Wechart QR code and the wechat callback, and then runs the check. The block calls ok("/wallet", up, "DepoistStaInfos", "{}"), takes element 0 of the depoistStaInfos array, and asserts that its payment equals announced(up, "【分享金豆】恭喜您又赚到") within 0.001. Nothing about the behaviour is wrong. The problem is only that the same check is written out twice in full.

I will move it into a private helper that takes the inviter's id, assertTheInviterIsToldTheShareBooked(up). Both tests will then end with a single call to it, so each test states its intent instead of showing the JSON navigation. The helper keeps the exact endpoint, message prefix, index 0 and tolerance, so neither test gets looser or stricter. Reading only element 0 depends on the inviter having a single deposit level in these scenarios. I will put that assumption in the helper's doc comment so it is not lost. I am not making the helper more general, for example by passing in the prefix or the index. Both callers need exactly this check, and the existing announced helper already works at that level.

The helper throws Exception, the same way announced and ok do, so the callers need no new handling. No other file depends on this code, and the remaining tests in the class are untouched. To confirm the change, I will rerun both tests and check they still pass with the same assertions.